Every call that opens the app's shared preference stores ("norsazo_configurations", "norsazo_preferences") passes a bare literal 0 as the mode. Readers can't tell what that 0 means. These calls should name the private mode explicitly so the intent is clear, with behaviour unchanged.

In this helper, both isFacebookSdkEnabled and getEventLabel build a SharedPreferenceManager on "norsazo_configurations" with a mode of 0 before reading "facebookEnabled" and "fbEventProductId". The same magic number shows up throughout the app: the navigation menu controller, HomeFragment, SearchResultsFragment, ColorScannerTabFragment and InspirationClickListener. Context.MODE_PRIVATE is defined as 0, so putting the named constant in place of the literal leaves the value the same and only makes the meaning readable. I could add a project-wide constant or a factory for the configuration store. But the platform already names this value, and using Context.MODE_PRIVATE directly keeps each call easy to recognise.

This file already uses Context in its signatures, so nothing new needs importing here. The Kotlin menu controller and SearchResultsFragment do need an android.content.Context import. Other call sites are probably worth grepping for any remaining literal 0. No test should notice a difference, but existing tests that read "facebookEnabled" and "fbEventProductId" should still pass.